Import progress events currently put the whole byte count in the "transferred" field and always leave the total size as "no_data". Consumers therefore cannot show "X of Y bytes" during an import. The events should report both the bytes done so far and the total size.

Right now `create` takes a percent and a byte count. It puts the byte count, as a string, into the transferred slot of `ClipboardTransferData`, and it hardcodes the total slot to "no_data". When the byte count is negative, the transferred slot falls back to "no_data" too, and the percent is clamped to at least zero. The `bytes` argument is really the total size of the transfer, so labelling it "transferred" is misleading, and the total is never reported. I'll treat `bytes` as the total. The total becomes its string form, and transferred becomes bytes times the clamped percent divided by 100. Keeping the signature means callers don't have to change. Whether each caller actually passes the total still needs a look.

Edge cases: a negative total still gives "no_data" for both fields. A negative percent is clamped to zero, so transferred reads "0". The multiplication happens in `long`, so it won't overflow for realistic sizes. Percent is not capped at 100, so a value above 100 would report more than the total. The Javadoc needs rewording to match. Tests should pin down: the computed transferred value at 0%, at 50% and at 100%; total equal to `bytes`; and both fields "no_data" when `bytes` is negative.